The row model builders for the pin input row, rich content row and carousel item use their own method names for things the base EpoxyModel already names: idFromLong, idFromText, idFromNumbers, layoutRes, spanSizeOverrideBuilder and similar. Callers have to learn a second vocabulary, and the names drift between models. Calling the familiar id(...) or layout(...) on a model should keep the concrete model type so that a chain of calls can continue. Builders should use EpoxyModel's own names, id, layout and spanSizeOverride, so every row model has the same API.

Right now PinInputRowModel_ has six id variants with distinct names: idFromLong, idFromLongRange, idFromText, idFromTextAndLong, idFromTextArray and idFromNumbers. It also has layoutRes. Each one forwards to the parent's id(...) or layout(...) and returns this. There is also spanSizeOverrideBuilder, which only calls spanSizeOverride(callback) and returns that result typed as PinInputRowModelBuilder. All of these are marked @Override, so the builder interface probably declares them under these names. A caller who writes model.id(5) gets the parent's overload, which probably does not return PinInputRowModel_, so a chain loses access to the row's setters. The renaming was done only to give each builder method a distinct name, and Java does not need that.

I plan to override the parent's overloads directly: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and layout(int). Each gets a covariant PinInputRowModel_ return type. That removes the parallel vocabulary instead of adding alias methods next to it. spanSizeOverrideBuilder becomes a pure pass-through to spanSizeOverride, so I drop it. I need to check that the interface declares spanSizeOverride itself, as RichContentRowModelBuilder does, so the builder-typed path survives. Overload resolution needs care. A plain long goes to id(long) before id(Number...). A single CharSequence goes to id(CharSequence) before the varargs form. id(null) is ambiguous between id(CharSequence) and id(Number...).

The builder interface, RichContentRowModel_ and TextCarouselItemModel_ need the same renaming, and so does every call site that uses the old names. A test should chain id(...) and then layout(...) on each model and confirm it compiles to the concrete type. It should check that the resulting id equals what the parent's id(...) computes for the same arguments. It should also confirm that spanSizeOverride returns the same instance.